The Settings screen, like several other views in the captain app, goes through local wrapper types in the `unnamed` package instead of the libraries that actually do the work. It reads the stored language preference through `RecordStore`, and it sets the Glide disk cache policy through `CacheStrategy`. These indirections hide which library is in use. They also make it harder to follow Glide's and Sugar ORM's own documentation. Settings should call Sugar ORM's record API and Glide's disk cache strategy directly. Behaviour stays the same: the same profile picture loading and the same language label.

Settings does two things that touch these wrappers. It loads the user's profile photo with Glide, which happens in two places with an identical chain: when a photo URL is non-null and non-empty, it uses placeholder and error drawables, high priority, and `diskCacheStrategy(CacheStrategy.ALL)`. Otherwise it falls back to `ic_client_user`. It also reads the language preference with `RecordStore.listAll(LanguagePreference.class)`, and when that list is null or empty it uses a new default `LanguagePreference` to pick the label.

The problem is that `CacheStrategy` and `RecordStore` are local names standing in for Glide's `DiskCacheStrategy` and Sugar ORM's `SugarRecord`. Other views are being moved off these wrappers in the same pass. MyAccount moves to `Intrinsics`, Gson and `SugarRecord`. CaptainPortal replaces both `RecordStore` and `ds1` with `SugarRecord`. HistoryActivity moves to `ContextCompat`, `TypeToken` and `Gson`. Settings should match those screens so that the wrappers can eventually go away.

I'm going to swap the call sites directly: `SugarRecord.listAll` and `DiskCacheStrategy.ALL`, with imports from `com.orm` and `com.bumptech.glide.load.engine`. The other option would be to re-point the wrapper classes at the libraries and leave every caller alone. That keeps the indirection, though, and the other screens are already dropping it, so doing it per file stays consistent. I'm deliberately leaving `RequestBuilder`, `RequestOptions` and the `Glide.c(this).e(this)` chain untouched. MyAccount still imports `RequestBuilder` and `RequestOptions` from `unnamed` too, so pulling those in now would widen the change without need. Why the chain uses `c`/`e` is unclear to me, and it isn't part of this task.

For edge cases, the null-or-empty check on the language list has to keep working. `SugarRecord.listAll` probably returns an empty list rather than null, but the existing check covers both cases, so I'll keep it. Both photo-loading sites need the same swap so they don't drift apart. `DiskCacheStrategy.ALL` should mean what `CacheStrategy.ALL` meant, but I still want to check that the wrapper wasn't mapping to a different policy. The old import lines go away. After that I need to search the project for any remaining users of `RecordStore` and `CacheStrategy` before the wrappers can be deleted.

A test should pin down that, with no stored `LanguagePreference`, the selected-language label comes from the default. With one stored, it should come from that record. For the photo, a non-empty URL should trigger a Glide load with the placeholder, while a null or empty URL should show `ic_client_user`. An instrumented check on Settings covering those cases would catch a regression in either replacement.